The service-selection screen's pull-to-refresh talks to the list widget through calls with unclear one-letter names. The project now has its own pull-to-refresh widget with readable method names, so this screen must use them. Pulling should still reload servers, and the header should close afterwards.

Right now `initControl` hands `rLServer` an anonymous `PullToRefreshBase.e<ListView>` whose callback `a` calls `queryServer()`. Both `onResult` and `onRequestFailed` call `rLServer.j()` to close the header. The `PullToRefreshBase` in `com.solnenor.pulltorefresh` instead declares `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)` and has `onRefreshComplete()`, which `LetterListView` already uses. So each call maps directly to a named one.

I could keep a thin adapter that turns the old names into the new ones. That would still leave unclear names in this screen, so I'd rather call the widget's own API. The one edge that matters is that both the success path and the failure path must end the refresh. Otherwise the header stays in the refreshing state and the list can't be pulled again. The behaviour inside those callbacks (empty message, `clearListData`, `stopLoadingView`) stays the same.

Other things probably need updating too and still need a look: the import in this activity, and the widget class named in the layout that backs `rLServer`, which should point to the new package. A test should pin down that pulling calls `queryServer()` and that the header collapses after both a 200 response and a failed request.